When the security provider fails to install, the failure path calls Play Services through single-letter names: a class `e` with methods `a()` and `a(context, code)`. What they do is unclear, which makes the code hard to read and maintain. The error should be reported through the documented Google Play Services availability API, so users still get the usual notification.

Right now the provider-install failure path logs "New security provider install failed.", then gets an availability helper through `e.a()` and passes it `appContext` and the error code with `a(...)`. The comments already say what is meant. The first call gets the Google Play Services availability helper, and the second passes the error code to Play Services. The names themselves say none of this. The documented equivalents are `GoogleApiAvailability.getInstance()` and `showErrorNotification(context, errorCode)`. I'll use those and change the import to match. I could have shown a resolution dialog instead, but `appContext` is probably not an Activity, and a notification needs no Activity. The behaviour stays the same.

The splash-screen provider callback uses the same terse chain and needs the same rename. Its follow-up update dialog stays. I should also look for other uses of `com.google.android.gms.common.e`. A test can confirm that a failed install with a given error code calls `showErrorNotification` with that code.